Several helpers and fragment factories store a value in a local variable and then return it on the next line. This adds noise that static analysis flags. The goal is to return the expressions directly and drop any import that becomes unused, with no change in behaviour.

In Utils, getRoundedValue computes the rounded value into a local called result and then returns it. removeDuplicates copies the list into a LinkedHashSet, then copies that into a new ArrayList, and returns the list, all through named locals. Nothing is wrong in what these compute; the temporaries just get in the way of reading. Inlining them keeps the same arithmetic, so Math.round and Math.pow give identical results. It also keeps the same ordering and first-occurrence semantics of LinkedHashSet, and the caller's list is still not modified. Once the Set local is gone, the java.util.Set import is unused and should go, while LinkedHashSet and ArrayList stay.

The same cleanup applies across the fragments. That covers the newInstance factories, the onCreateView methods that inflate into a view local, the leading-dot checks in FaceSealingFragmentV2, and getStandardLabel. These are pure refactors. Existing tests for rounding and duplicate removal, if there are any, should pass unchanged, including the cases of an empty list and of a list with duplicate elements.